In the coin record screen's image grid, the local that holds the total number of images is named `row`. It is compared against the image limit to decide whether the add tile appears, so the name misleads readers into thinking it counts rows. It should be renamed to reflect what it holds, with behaviour unchanged.

After binding each selected image into `mImageSelectorLayout`, the code computes `row` as `size` plus `mCopyCoinImages.size()` when that list is non-null, and `size` alone otherwise. It then shows the add tile only if that value is below `Key.COIN_IMAGE_MAX_SIZE`. The comment above already describes this as the total image count against a 20-image limit. Nothing about the value relates to grid rows, so the name is simply wrong and invites mistakes, such as someone dividing it by a column count.

I'm renaming it to `imageCount` in both its declaration and the comparison. The null check, the `<` comparison and the constant all stay exactly as they are, so behaviour is identical. This is a local variable, so nothing outside this block depends on its name. There is no new behaviour to pin down with a test. Any existing check that the add tile disappears when the count reaches `COIN_IMAGE_MAX_SIZE` should still pass.